In BrandLocaleHelper, getLanguageCodeId hard-codes 0, 1 and 2. Its comment warns that these numbers must stay equal to the language ID constants. That is easy to break if the constants ever change. The method should return the named IDs directly, so the mapping cannot silently drift.

Right now getLanguageCodeId returns 0 when the current language is not ZH. It returns 2 when the language is ZH and the country is TW, and 1 for any other Chinese country. The doc comment admits these literals have to match EN_ID, ZH_TW_ID and ZH_HK_ID, but nothing enforces that. If someone renumbers a constant, this method keeps returning the old value and callers comparing against the constants get wrong results. Returning the constants themselves removes the duplicated knowledge, and the comment becomes a plain description instead of a warning.

The branching stays exactly as it is: the same ZH and TW checks, with non-TW Chinese still mapping to the HK ID. Only the values are referenced by name. I should check that the three constants are probably int fields in this class, or otherwise reachable from it. A test should pin down each branch: non-Chinese gives EN_ID, zh/TW gives ZH_TW_ID, and zh with another country gives ZH_HK_ID.